The text-pager code that adds a text item is hard to follow. When a line contains a newline, the two halves go into a local array named the same as the pager's stored list of lines, so readers can mistake one for the other. The same line text is also kept in two separate variables. I'd like this tidied so the code reads clearly, with no change in how text is split, wrapped or shown.

Right now the item's text is read into `text`. If it has a '\n', the code copies the item twice, gives the first copy the text before the break and the second the rest, and passes both back to `addItem`. Those copies sit in a local array called `lines`. That is the same name as the member the else branch uses with `lines.addElement(line)`, which is probably the Vector of lines the pager displays. Because the array is declared only inside the if block, the else branch still reaches the member, so nothing is broken. It is still a shadowing trap for the next person who edits either branch. The else branch also copies `line.text` into `lineText` when `text` already holds that value.

I'll rename the array to `parts` and have the wrapping branch use `text` everywhere, including the width check, `strLen` and the substring calls. I prefer renaming the local over renaming the member, because the member is probably used elsewhere in the class and this edit should stay within the method. Behaviour must not change. A test should show that text with one newline still becomes two items, text with several newlines is still split step by step through the repeated `addItem` calls, and an over-wide line wraps at exactly the same points as before.